ToggleEntry, the toolbar toggle button, still calls the pinyin engine and the entry's view finder through names that no longer match the rest of the code. The engine entry point in particular has unclear names, with a bare `a()` call taking a Boolean, which says nothing about what the toggle does. The toolbar entries are moving to the new names together, and this one needs to follow so it keeps compiling. Its behaviour must stay the same: the background swap, the state sent to the engine, and clearing the pressed state on a menu refresh.

ToggleEntry registers a click listener. On click, it either saves the view finder's current background and shows the crop-free drawable, or it restores the saved background. In both cases it then passes `Boolean.valueOf(toggled)` to the pinyin engine through `e_2.a().a(...)`. It also resets the pressed state when a `FUNCTION_REFRESH_MENU_BUTTON` UiEvent arrives. Every view access through the view finder goes through `viewFinder.getView()`. The sibling entries (Theme, Emoji, Menu, Clipboard, SuggestionBar) are switching to `getRootView()` and to named engine singletons, so this class has to move with them.

The trap is the engine call. SuggestionBarEntry's `e_2.a().a(false)` becomes `setSuggestionsVisible(false)`. Here the call passes a boxed Boolean, which probably resolved to a different overload, and that overload maps to `setExplainVisible`. I need to check that `PinyinInputController.setExplainVisible` really is the method the boxed-argument `a` reached. If I copy the sibling's mapping, the toggle would quietly control suggestion visibility instead. I keep `Boolean.valueOf(toggled)` as it is, so the argument does not change. I also need to check that `getRootView()` returns the same view `getView()` did, so that background save/restore and `setPressed(false)` still act on the entry view and not on a parent.

A test should click twice and check that the original background comes back. It should check that the engine receives the current `toggled` value through the explain-visibility setter. It should also post a refresh UiEvent and check that the entry view is no longer pressed.